The ticket detail block composable, which shows a headline and one title/value row per ticket info element, no longer builds against the current shared UI, date-formatting and model APIs. The import path, text composable, date formatter, info element model and text resource keys it uses have all moved on. Its previews fail too. Worse, the selectable value on the right of each row is never given its text. I want the block to compile again and keep its look, with the value column showing the value and staying copyable, and the MOA previews rendering again.

Right now the block renders the headline and each row title through an extension-style call, `rememberLocalizedTextRes(...).WalletText(...)`. It formats date values with `toKotlinInstant` imported from `kotlin.time.jdk8`, passing `startDate`, `endDate`, `timezoneId`, `hasTime` and `languageTag` to `formatEventSeriesDates`. It colours the value with `it.infoDetailTextColor()`. Inside the `SelectionContainer`, the fully qualified `WalletText` gets a colour, style and alignment but no text. So the value a user is meant to select and copy, such as an order number, has nothing behind it. The previews build `TicketInfoElement` with a `highlight` argument, sometimes `null`, and use the resource keys `ticket_personalization_*` and `ticket_orderinfo_order_number`.

The cause is that the surrounding APIs changed and this file was not updated with them. The sibling `TicketDetailClickable` gets the same treatment in this round: `toKotlinInstant` now comes from `kotlin.time`, and `formatEventSeriesDates` takes `firstDate`, `lastDate`, `timeZone`, `showDate` and `localeIdentifier`. So I align with those names rather than wrapping or shimming the old ones. `WalletText` is now called as a plain function with the localized string as its first argument. The colour helper becomes `infoDetailTextColor(it)`, taking the element as a parameter instead of being an extension on it. In the models, `TicketInfoElement` expects `highlightState`, probably non-null, so the previews pass `InfoHighlightEnum.NONE` where they used `null`. The resource keys become `ticket_personalisationinfo_title`, `ticket_personalisationinfo_firstname`, `ticket_personalisationinfo_lastname` and `ticket_orderinfo_number`. I still need to check that those keys exist in `TextResourceEnum`.

For the value cell, I pass `text = textContent` into the selectable `WalletText`. `textContent` is probably the already resolved row value: the formatted date when a date parses, otherwise the filled text or the localized `textRes`. I should confirm it is computed in scope above the `SelectionContainer`. I keep the fully qualified `WalletText` call there on purpose rather than simplifying the import. The style `bodyMedium` and `TextAlign.End` stay as they are.

The mapping from `hasTime = true` to `showDate = true` needs care. The two names do not obviously mean the same thing, so I want to read the formatter's contract and confirm that dates with times still render as before. `lastDate = null` keeps the single-date output, and the time zone stays "UTC" and the locale "en". If `sdf.parse` returns null, the `?.let` chain still yields nothing. The behaviour for unparseable text depends on how `textContent` falls back, which I should check. The headline colour rule stays the same: `textColor` when `isMOA`, otherwise `typoHeader`.

Other places need work too. `TicketDetailClickable` gets the matching import, formatter and `rememberLocalizedTextRes` adjustments, and its `CopyTextField` argument becomes `state`. The ticket detail screen now calls `ticketDetailItems` with renamed parameters. Any other caller that still uses `highlight =` or the old resource keys will break the same way, so I should search the project for them.

For tests, I want a compose test that renders the block with an element carrying `filledText` and asserts that the value text appears in the row. That pins down the missing-text fix. A second case should feed a date string the `SimpleDateFormat` accepts and assert the formatted output, so the parameter mapping to `formatEventSeriesDates` is locked in. The MOA personalization and order previews should also render without errors using `InfoHighlightEnum.NONE`.